The video playlist test creates a playlist named "Evening" from the add-to-playlist picker, but nothing records what the picker looks like once a playlist exists. We want a saved screenshot of the reopened picker, with the new playlist listed as a row under New playlist, so the populated state can be reviewed and checked.

Right now `VideoPlaylistTest` opens the create dialog, types "Evening" into the `EditText` `R.id.id_7f0a01a8`, and clicks `R.id.id_7f0a011a`. It then goes straight to `result_fav` without ever looking at the picker again. So the only picker state we ever capture is the empty one. Creating the playlist is probably asynchronous, so if I reopen the picker right away, the list may still be empty. I'll first wait until `player.playlists.isNotEmpty()`. Then I'll click `mPrevBtn` again, which is probably the control that opens this same picker in this flow.

After a short `idle(200)`, I'll grab `ShadowDialog.getLatestDialog()` and save its decor view through `MainScreenSteps.save` under the name "yt-add-to-playlist". That keeps the screenshot naming consistent with the other main-screen steps. It also needs an import of `MainScreenSteps` from `ui.activities`. The capture has to be the newest dialog and not the create dialog, and that depends on the click really opening a new dialog. The existing navigation afterwards stays as it is. The step does not itself check that the picker shows "Evening" beneath the New playlist row; it only saves the screenshot.